Several activities still use placeholder names for parameters and locals. Examples are arg0 in click and pager callbacks, temp for a fetched page, currentFilter2, and a variable named month that holds the year. This makes the code hard to read. The names should say what each value is, and behavior should not change.

In FormanListActivity the switcher's refresh click listener takes an unused parameter called arg0. In showList, the non-empty page from formanData.getList() is held in a local called temp. That local either becomes formans when page is 1 or is appended with addAll, and after that adapter.setItems redraws. Nothing is wrong with the logic. The names just say nothing. I'll rename the click parameter to v and temp to pageFormans, so the two branches read plainly as "replace with this page" and "append this page".

I'm doing this as pure renames rather than restructuring the paging code, because the existing comments already explain why setItems is called after addAll on the same list. The same pattern shows up elsewhere and gets the same treatment. In FormanDetailActivity temp becomes pageComments, and the misnamed month variable, which holds Calendar.YEAR, becomes year. Other spots get standard listener parameter names and filter instead of currentFilter2. There should be no behavior difference. A build and a quick scroll through the paged lists should confirm it.